The Add Yours sticker topic picker drops topics. When topics are split into HOT and RECOMMEND groups, the topic right after the HOT group appears in neither group. With only one or two topics, the picker shows nothing, or loses a topic. Every topic returned should appear in exactly one group, so users can pick from the full list.

In the live response consumer, when the topic list is non-empty, HOT is built with ListUtils17.take of size/3 elements, which covers indices 0 up to size/3 − 1. RECOMMEND is a slice over an IntRange that starts at size/3 + 1 and ends at size − 1. The index size/3 itself is skipped. With ten topics, HOT holds indices 0–2 and RECOMMEND starts at 4, so index 3 is lost. With one or two topics, size/3 is 0, so HOT is empty and RECOMMEND starts at index 1. A single topic vanishes, and of two only the second shows up.

The fix is to start the RECOMMEND range at size/3, so the two groups split the list with no gap and no overlap. Using drop-style logic would also work, but keeping slice with the corrected lower bound is the smallest change. The range end of size − 1 stays valid because the list is non-empty, so the range is never inverted. I also need to fix the comment above, which describes the old gap.

A test should check that for sizes 1, 2, 3 and 10, the concatenation of HOT and RECOMMEND equals the input list in order.